When the auth server returns a response whose "result" field is missing, empty or not a number, two places in AuthImpl (the init result handler and the appid check callback) crash with an uncaught NumberFormatException. Instead of crashing, these cases should be treated like malformed responses and report the existing failure codes: 900006 for init and 900002 for the appid check.

In the init onResult handler, result starts as "900006", but when a msgBody is present it is replaced by the server's value. The failure branch then calls Integer.parseInt(result) and passes the value to MergeAuthHelper.initResult. A missing "result" field gives "" through optString, so parseInt throws NumberFormatException. The surrounding try only catches JSONException, so the exception escapes the callback. The appid check path has the same flaw: callbackResult(Integer.parseInt(result), ...) runs inside a block that also catches only JSONException. The existing comments already describe this gap.

The smallest fix is to widen both catch clauses to JSONException | NumberFormatException. That routes the bad value into the fallback each handler already has: initResult(900006) in the first, callbackResult(900002, null, null, operator, listener) in the second. I could pre-validate result or add a separate parse helper, but a multi-catch keeps each handler's single fallback and doesn't touch the success paths. The comments that say the exception is not caught have to be updated. Tests should feed an empty result and a non-numeric result to each path and check that 900006 and 900002 are reported and nothing is thrown.